The scanner fragment compares and assigns product flags and storage locations as raw numbers: -1 through -4, 0 and 1 for flags, and 4 for the shopping-list location used by cart scans. Nobody reading the code can tell what these values mean without the comments, and they are easy to mistype or let drift from the rest of the app. The scanner activity uses the same values for the same logic. I want both places to express these states by their meaning, with scanning behaviour left exactly as it is today.

Right now, after a lookup the fragment checks whether theProduct.flags is -1, -2, -3, -4 or 0. Inside that branch -2 becomes -1 and 0 becomes 1, and the other values pass through unchanged. When alternateScannerActivity.cartOverride is set, the location is set to 4. Otherwise it takes suggestedLocation. The placeholder product created before the online lookup, and the lastGotProduct fallback, both get flags -1. The fallback also gets location 4 under cart override. The comments are the only thing that explains these numbers.

The fix I plan is to replace each literal with a named constant. Flags go through lpDB: FLAG_NO_NAME for -1, FLAG_DELETED_NO_NAME for -2, FLAG_ATTENTION_ITEM and FLAG_ATTENTION_GIVEN for -3 and -4, FLAG_DELETED for 0, and FLAG_NORMAL for 1. The location goes through Product.STORAGE_SHOP_LIST. These are the classes that own those concepts, so I prefer them to a separate constants holder or an enum. An enum would force changes to the int fields and the database layer, which is more than this needs. I'm not fully sure -3 and -4 pair with the ATTENTION_ITEM and ATTENTION_GIVEN names the way I've listed, so I need to check how lpDB defines them before writing the condition.

The edge case that matters is value equivalence. Each constant must hold exactly the old literal, or the remapping quietly changes. If FLAG_DELETED isn't 0, or STORAGE_SHOP_LIST isn't 4, deleted items could stay hidden, or cart scans could land in the wrong list. I need to confirm those definitions in lpDB and Product. The set of values in the condition and the two remappings must stay the same. The comments can stay, although "Location 4" now reads a little oddly next to a named constant.

alternateScannerActivity repeats the same block, including the FLAG_NORMAL check that shows the no-barcode toast, so it gets the same treatment. Other places in the project probably use these literals too and are worth a search. A test should cover each input flag: -2 becomes -1, 0 becomes 1, and -1, -3 and -4 are unchanged. It should also check that cart-override scans, both the found product and the unknown-barcode fallback, end up with the shopping-list location value of 4.